The code that shows a device's run status builds its text with a cast that looks unnecessary. Together with similar redundant casts and boxing in the sharing list adapters, this clutters the code and triggers analyzer warnings. It should read cleanly, and the displayed status text must stay exactly the same.

In MainActivity, showRun formats the RunModel fields into the main_run_format string resource. It casts run.getRunAllTime() to int before passing it in, but passes every other getter straight through. If getRunAllTime already returns an int, the cast does nothing and only adds noise. It probably does, but I need to check the getter's declared type. If it returns a long, dropping the cast changes the argument type. A %d specifier still accepts that, but a specifier such as %f would fail at runtime. If it returns a float or double, the cast is actually doing work, and with %d, removing it would throw. So I'll confirm both the return type and the placeholder in main_run_format before dropping the cast.

This belongs with the same kind of cleanup elsewhere. In ShareAdapter, wrapping l in Long.valueOf before new Date adds needless boxing. In the share device adapters, helper.getView is cast to RelativeLayout, and that cast is probably redundant if getView is generic. A quick check is to render a RunModel with a known total run time and confirm the formatted string is the same as before.